The payment retention popup still reaches its views through the old, unprefixed binding names `title`, `account` and `nextButton`. The layout views are being renamed so that IDs carry a type prefix, such as `tv` for text views and `btn` for buttons. The same renaming is under way in other screens. Once the layout changes, this popup will no longer compile against the generated binding. It needs to use the new names and behave exactly as it does today: same title, account text, button label, click handling and exposure tracking.

This popup pulls everything through its view binding. The title gets the first line of `readMotivationWindowText`. The account field gets a spannable built from the count, on both the branch that builds it from `main` and the localized branch that looks for the count's digits. The next button gets `readMotivationButtonText`. The exposure event reads the account text back, and the continue click is wired to that same button. The layout IDs behind `title`, `account` and `nextButton` are becoming `tvTitle`, `tvAccount` and `btnNextContinue`. The generated binding fields follow the IDs, so every reference here has to follow too.

I'm keeping this a pure rename. I won't touch the fragile digit-matching in the localized branch, and I won't move `markRetentionDialogShown` out of init. Fixing either one would change behaviour and belongs in separate work. `rewardedLayout` and `imageClose` keep their names in this pass, so I leave them alone. I need to catch all of them: two writes to the account text, one read of it in the exposure tracking, the title, and two uses of the button. Missing any one breaks the build.

The layout XML for this popup has to change in step. The IDs `tvTitle`, `tvAccount` and `btnNextContinue` must exist there, or the binding fields won't be generated. It is probably also worth searching for other callers that touch these IDs through `findViewById` or `R.id`. To test it, build the project and open the popup. Check that the title and account text show, that the button label matches the task config, that continue still fires, and that the exposure event still carries the account text.